When the app downloads a fresh database on first login, leftover SQLite side files from an earlier database (the -wal, -shm or -journal files) can stay beside the new file. SQLite may then replay a stale write-ahead log onto the downloaded data and corrupt it. The download should leave no stale side files, and the first-start test should check this.

Today DatabaseDownloader removes only the main file, via dbFile.exists() and dbFile.delete(), before it writes the decrypted bytes. Any -wal, -shm or -journal file next to it survives. When Room later opens the new file, SQLite can treat a surviving -wal as belonging to it and replay those pages, which leaves the data corrupt or mixed. I am switching to SQLiteDatabase.deleteDatabase(dbFile), which removes the main file and its companion files in one call. That is better than listing the suffixes by hand. On the HTTP failure path, the early return does not close the response, so I am adding response.close() there.

The test in j1_firstStartLogsInAndDownloadsTheDatabase has to reproduce a real stale log. I plan to open a database, enable write-ahead logging, create a table, and capture the -wal bytes while it is still open. Then I delete the whole database and put only the -wal back. After login reaches the opening screen, I assert that the -wal no longer exists, and the Room query that follows shows the downloaded file still opens.